The user DAO's `findUser()` (and `findSelectedUser()`) claim to always return a user, but nothing guarantees a user row exists. Before login, after logout, or after data is cleared, the query finds nothing. Callers such as the body-scale sync, upload, delete and note-update paths then fail far from the real cause. The lookup's type should say honestly that a user may be missing. Every caller should state its assumption at the call site, so missing-user cases are visible and can be handled properly over time.

In BodyScaleManager, `syncBodyScaleStatus`, the upload coroutine, `deleteBodyScale` and the note update all call `findUser()` and use the result straight away. The note update reads the user twice. It reads once on the Room thread after saving the note locally. It reads again on the single-thread executor before uploading, so that a mode change in between is respected. None of these sites allow for a missing user, because the DAO's return type tells them one always comes back. When the table is empty, the null only surfaces wherever it is first used, which hides where it came from.

I plan to make the lookup nullable and mark each existing caller with `!!`. I considered adding another parallel variant, since `findSelectedUserMayNull` already exists. That would leave the misleading non-null signature in place for everyone else. I also considered turning each site into an early return on null. That changes behaviour in a mechanical pass: an upload or delete would be skipped silently. So each place that relies on a user stays explicit for now, and the proper fallback can be decided per site later. The second read in the note update deserves that later look, because logout could happen between the local save and the upload.

Every caller of `findUser()` and `findSelectedUser()` has to compile against the new type. That covers RevertBodyScaleUtils, the switch-member and unit-set activities, the user-manager view model, DataAllocationDialog's no-argument constructor, MemberManager and GoalRecordManager. A test should pin down that, with a user row present, behaviour is unchanged: `isNormalMode == 1` still returns before any network work. It should also check that, with no row, the lookup itself yields null.